The test question drawer can crash with a null reference when it is opened or a tab is switched before the question data has arrived. The four filtered question lists should always be usable, even if empty, so the drawer shows nothing rather than crashing.

In TestQuestionDrawerFragment, the four fields allQuestionsList, reviewedQuestionList, attemptedQuestionList and unattemptedQuestionList are declared without an initializer, so they stay null until some later code assigns them. Any path that reads them first, such as tab selection through tabLayout or an adapter binding, probably hits a NullPointerException. I still need to check exactly where these lists get assigned and read. The simplest fix is to give each field an empty ArrayList at declaration. That covers every entry point at once, instead of scattering null checks across each read site.

One edge case is that if later code replaces the list references rather than filling them, any adapter holding the old reference would go stale. I should confirm how they are filled. ArrayList must already be imported or be added. A test should open the drawer, select each tab before any data is supplied, and confirm nothing throws and the lists are empty.